In FindJpwActivity, a method named initViews does not set up any views. It builds the AlertDialog shown after a successful request. The same misleading name appears in several other activities, where it hides what the code really does. Rename it so readers and callers can see its purpose.

In FindJpwActivity, initViews is public and returns an AlertDialog. It inflates layout_normal_dialog, fills in the tip_msg text, and hands the dialog back. The only call site is in onJsonLoaded, when ApiResponse.isSuccess() is true, and the result goes into successDialog and is shown. The name reads like a lifecycle setup hook, which is misleading. The same name is also reused in other activities for unrelated work: starting a calculation, requesting bid detail, loading bank or rank lists. That makes it hard to tell any of them apart.

I'm renaming it to createSuccessDialog, and I'm doing the same in FindPwdActivity, whose method is nearly identical. I'm not extracting a shared helper into BaseActivity. The two bodies differ slightly, and a pure rename keeps behaviour the same. Because the method is public, I still need to search for any other caller, for example subclasses or reflection. No behaviour changes, so compiling and a quick check that the success dialog still appears are enough.